The LED network setup screen is hard to read and maintain. A loading dialog field has a name that says nothing about its role. The dialog helper's parameters are named as if they were a text view and an image view. The "anything checked" and "anything unchecked" loops share one misleading flag name. The keys for the extras passed to the LED control screen are typed as bare strings, so they can drift from what that screen reads. The screen should behave exactly as it does now, but its names should say what things are.

Today the activity keeps its refresh spinner in a field called hazyLoadingProgressDialog. It creates it lazily with the refresh message, shows it when a refresh starts while mNeedShowProgress is false, and closes it with dismissDialogSafe when the refresh ends. The word "hazy" tells a reader nothing. Fields such as mTitle and mContentLayout use the m prefix, so I rename it to mLoadingProgressDialog and touch only the declaration and the create, show and dismiss sites. The lazy creation, the isShowing guard and the null check before dismissing all stay as they are.

The private showDialog helper takes a title, a string called showTexView and a listener called imgViewClick. It passes them to LedNetWorkDialog's setTitleDialog, setContentDialog and setOnClick. The names suggest widgets when they are really the dialog body text and the confirm action. So I call them content and confirmListener. Callers pass arguments by position, so nothing outside the method changes.

The bigger readability issue is in autoConfigLed and cancelConfigLed. Both declare a local isCanConfig, but it means opposite things. In autoConfigLed it becomes true when any LedInfo in mDatalist reports isNetWorking. If none do, a toast asks the user to choose a lamp and mConfigFlag stays put. Otherwise the flag moves to CONFIG_START. In cancelConfigLed it becomes true when any bulb is not networking, which starts the cancel task. If every bulb is checked, mConfigFlag goes to CONFIG_ALL_SUCCESS and sleep() runs. I rename the locals to hasChecked and hasUnchecked so each branch reads as what it tests. I also turn info.isNetWorking() != true into !info.isNetWorking(). That is equivalent whether the method returns a primitive or a boxed boolean, since both forms unbox. The loops still scan the whole list, so an empty mDatalist behaves the same: in autoConfigLed it gives the toast, and in cancelConfigLed it counts as all success.

For the jump to LedControlActivity, the intent carries "SHOW_HORIZONTAL" set to true and "SUCCEED_LIST" holding mSucceedList, the upper-case BSSIDs configured so far. Both keys are literals. I could move them into a shared constants holder or leave them with a comment. But the receiving activity owns that contract, so I refer to LedControlActivity.SHOW_HORIZONTAL and LedControlActivity.SUCCEED_LIST instead. Those constants have to exist on LedControlActivity with exactly the same string values. I also need to check that its reading side uses them, or at least the same literals, so the extras still arrive.

This belongs with the same kind of cleanup in sibling screens. WifiControlActivity and LenStrengthActivity rename mWifimanager to mWifiConfigManager, and WifiControlActivity compares against ApInfo.SECURITY_NONE instead of 0. LedAddBulbsActivity drops the redundant this. qualifiers and adds @Override. In this class, nothing outside the private members and locals is renamed, so no other file should reference the old names. Still, a search for hazyLoadingProgressDialog is worth doing before I finish.

Nothing here should change behaviour, so tests should pin down the existing flows. With no bulb checked, autoConfigLed shows the toast and leaves mConfigFlag as it was. With at least one checked, it moves to CONFIG_START. In cancelConfigLed, all checked leads to CONFIG_ALL_SUCCESS, and any single unchecked bulb starts the cancel task. The intent sent to LedControlActivity must carry the horizontal flag as true and the succeed list under keys that activity actually reads. Starting and ending a refresh must still show the loading dialog once and then dismiss it.